List endpoints under /api and /backbone accept sidx and sord, but the rows come back in an order that ignores them. This applies both to a plain column such as name and to a column reached through a foreign key, such as pet.owner_id.name. There is a second problem on the Backbone side. Saving a record with a field the table does not yet have should add that column and keep the existing rows, but today that path is unreliable. Clients need sorted grids and a schema that grows as data arrives, without losing data.

Both list handlers, DBRestAPIImpl and the Backbone one, copy sidx and sord onto listParams with setSidx and setSord. Nothing turns them into an ORDER BY, so ordering probably falls back to whatever the database returns. I plan to add a sort clause whenever sidx is not empty. I wrap sidx in double quotes and double any embedded quote, so the request value stays one identifier and is never spliced in raw. A dotted path like pet.owner_id.name then becomes a single quoted name. That only works if the list layer exposes joined columns under exactly that alias, which I still need to confirm for the depth-based joins.

For the Backbone save, the handler calls db.addTable(table) after the column loop even when the table already existed in the model. I move that call into the branch where newTable creates the table. The bigger issue is in DBImportExportUtils.changeDatabase, which calls platform.createTables(targetModel, true, false) after alterTables. If the first flag means drop-first, which is likely, that wipes existing rows. I switch it to (false, true) so nothing is dropped and errors for tables that already exist are tolerated.

The tests need to pin down several things. For sorting, name desc must return Bo then Ace, and owner-name asc must also return Bo then Ace, because Yan sorts before Zoe. I filter with id.gt(29) and delete pets 30 and 31 afterwards so other tests are unaffected. For the schema test, the third visitor must add age to listColumns. The /api listing sorted by name desc must still return all three rows, Cid, Bob and Ann, with Cid's age equal to 33. The Backbone listing by city asc must return Bob, Ann and Cid. Checking exact order needs hamcrest's contains.